The app's custom IQ providers, including the one for the device authorization list, no longer compile against the newer Smack library. That library dropped the old xmlpull parser API and changed the IQProvider parse contract. The provider should build and keep parsing the deviceauthlist response exactly as before, so the device authorization list still loads after the library upgrade.

Right now the DeviceAuthListIq provider overrides parse(XmlPullParser, int) and declares throws Exception. It uses the org.xmlpull.v1 parser, whose next() returns an int that the loop compares against XmlPullParser.TEXT and END_TAG. Every text node is handed to parseResults, and the loop stops at the closing tag named by mDeviceAuthListStr. The newer Smack changes the abstract method. It now takes an extra XmlEnvironment parameter and declares only XmlPullParserException, IOException and SmackParsingException. The parser type is Smack's own org.jivesoftware.smack.xml.XmlPullParser, whose next() returns an XmlPullParser.Event enum. The old override no longer overrides anything, and the int comparisons no longer type-check.

I'll do the smallest mechanical port. I swap the import, adopt the new signature and narrowed throws clause, change eventType to XmlPullParser.Event, and map TEXT to TEXT_CHARACTERS and END_TAG to END_ELEMENT. The loop logic stays identical, so behavior doesn't change. A bigger rewrite, such as using initialDepth to end the loop, would risk altering parsing. Because the throws clause is narrower, I need to check that parseResults throws nothing beyond those three exception types. The same port has to be applied to every other provider in the package, such as SetAkeyIdIQ, SearchSwitchIq, MucRoomSubIq, QueryJoinGroupRequestIQ and UserSearchIQ. A test should feed a sample deviceauthlist response through the provider. It should assert that the parsed list matches the old results and that parsing ends at the closing deviceauthlist element.